The Robolectric test classes each carry their own private copies of the same helpers. These cover opening the Clean tab from the splash screen, waiting for a background scan to open the next screen, finding a row in a RecyclerView by its title, collecting row texts, and reading a TextView's text. CleanFilesTest, MediaFilesCleanTest, DownloadsCleanTest and others repeat this code almost line for line. The copies drift apart and make the test classes harder to read. There should be one shared set of helpers that every test class uses, and the tests should keep behaving exactly as they do now.

CleanFilesTest ends with a tail of private static helpers. openCleanTab builds a SplashActivity and clicks bt_use. It then polls up to 50 times, idling 100 ms between tries, for the home intent. Once it has it, it builds MainActivity from that intent, clicks navigation_clean, and idles 500 ms. next(Activity) polls getNextStartedActivity up to 1500 times, idling 20 ms and sleeping 20 ms on each pass, and throws an AssertionError naming the activity if nothing opened. The remaining helpers are texts, row and text. row throws "no row " plus the title, and text accepts either an Activity or a View as the parent.

DownloadsCleanTest and MediaFilesCleanTest hold near-identical copies of these helpers. They have also grown their own fixtures, such as a MediaStore content provider and reflection on CleanDataManager's download path. The shared Screens class already exists and runs the main looper and opens started activities. It is the natural home for all of this.

I'm moving openCleanTab, row, text and texts into Screens as public static methods. CleanFilesTest then uses them through static imports, so every call site in the test body stays the same. The scan wait is harder. Screens already has next(Activity, long), which polls every 100 ms up to a maximum and returns null on timeout. A static import of a method named next would sit confusingly beside that overload. I'm keeping the scan wait as its own method, Screens.nextAfterScan, and calling it qualified. Its loop stays the same: 1500 passes of idle(20) plus Thread.sleep(20). The real sleep matters because the scan runs on a background thread, and idling the looper alone doesn't give that thread wall-clock time to finish. I'm also splitting Screens.next into a started(from, maxMillis) helper that returns the intent. That helper throws "nothing started" on timeout instead of returning null, so a missing screen fails loudly rather than producing a later NullPointerException. Any caller that relied on the null has to be checked.

The file cleanup follows from the move. CleanFilesTest no longer needs the TextView, SplashActivity, Robolectric and ArrayList imports. View, Intent and ActivityController stay imported because the test bodies still use them. The other test classes need the same imports and removals. Anything they used locally, such as MediaFilesCleanTest's provider, must now be reachable from Screens or another shared place. Otherwise they stop compiling.

For edge cases, text keeps handling both Activity and View parents, because the tests pass a RecyclerView child as well as the result activity. row must still throw when no row's title matches, so a missing category fails clearly. openCleanTab can still hand a null intent to buildActivity if the splash never starts MainActivity. That matches the current behaviour, so I'm not changing it here.

There is no new behaviour to test. The whole suite must still compile and pass with the same assertions. These include the cleaned-size text, "Cleaned " plus the amount on BoostCleanActivity, and the "Please select at least one file" toast with no next activity. Those passes show that the shared helpers behave like the private copies they replace.